The Fresco download-only request class no longer builds against the current image2 common helpers and the Fresco and bolts APIs. It calls things through names that are unclear and do not match anything readable: a short `Task.e`/`.j` chain, `fresco.t`, a builder `.c()`, and an executor from an `executors` package. It also still goes through helper objects and a `getTag()` override that the surrounding code has dropped. The request should compile again, read in terms of the real library calls, and keep its behaviour: prefetch to disk, wait for the cached file, then report the result.

Today the request works in two stages. First it builds an ImageRequest with memory caching turned off and the chosen cache choice, then hands it to the pipeline for a disk-only prefetch and subscribes itself on a callback executor. When that finishes, it schedules a background job. The job looks up the cached file for `requestUri`, polling with short sleeps. The comment says this is at most 100 times, and it counts the attempts. It returns `Pair(file, count)`, and a continuation reports the file and loop count. The problem is that almost every external call goes through names I cannot map: `Task.e`, `.j`, `fresco.t`, `.c()`, `CallbackExecutors`. Other calls go through `BiliImageLoaderHelper.getDiskCacheFile` and `UrlUtil.purifyUrlIfBfs`, and the class overrides `getTag()`. The sibling requests have already moved to the readable API, so this class is the one left behind.

The fix is to name the real operations. `Task.e` is the background scheduling call, so it becomes `Task.callInBackground`, and the labelled return follows it as `return@callInBackground`. `.j(continuation, executor)` becomes `continueWith`. `fresco.t(request, null, priority)` becomes `prefetchToDiskCache`. `.c()` on the builder becomes `disableMemoryCache()`. Both executors become `CallerThreadExecutor.getInstance()`. I considered the UI-thread immediate executor that the acquire requests now import. This request reports a file, though, not a drawable, and running the callback on the thread that finishes the work avoids an extra hop. I still need to check that no listener downstream assumes the main thread.

The helpers now live as top-level functions. `getDiskCacheFile` comes from image2 and `purifyUrlIfBfs` comes from the common package, matching the wildcard import the sibling files use. `forbiddenAvif` is the odd one. It needs a qualified `RequestUtilKt.forbiddenAvif`, and I should confirm that really resolves from Kotlin, not just from Java. `ImageUrlTransformation.Params` no longer takes `isDownloadOnly`. I am keeping the positional `requestId, false, thumbnailUrlTransformation`, but I should check the second slot still lines up with the current constructor, because the other requests now pass only `identityId` and `thumbnailUrlTransformation` by name. The base request now exposes `tag` as a property, so `getTag()` turns into `override val tag` returning `TAG`.

Some details need care. The `finally` block runs as soon as the lookup is scheduled, not after it ends, and that must not move. The continuation reads `task?.result` and falls back to `Pair(null, -1)`, and that should keep working with `continueWith`'s nullable task. An interrupted sleep is swallowed and the loop goes on counting, which I am leaving as it is. The prefetch request is built from `thumbImageUri.requestUri`, while the avif adjustment applies to `requestUri`. Behaviour-wise I am not touching that relationship here, only the call names around it.

Other files have to move in step, and several already are. The acquire-drawable and decoded-image requests switch to `ResizeOptions`, `UiThreadImmediateExecutorService`, `BiliImageInitializationConfig.imageConfig` and the named `Params`. I still need a look at whether `BiliImageLoaderHelper` or `UrlUtil` have callers left anywhere once they are gone.

For tests I want three checks. A download-only request against a test pipeline should prefetch without touching the memory cache. It should report the cached file with a loop count of zero when the file already exists. It should report `null` with a positive count when the file never appears. A check that `tag` equals `FrescoDownloadOnlyRequest` is also worth keeping, and a plain compile of the module is the first check of all.